The course-unlock receiver hands its work to a generic coroutine task named BackgroundSuspendTask. That class is shared with unrelated features, so it is hard to tell what the receiver actually runs. Each feature's background work should have its own clearly named task, so readers can follow and maintain it.

Right now CourseUnlockNotificationReceiver checks its externalScope and then launches a coroutine on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a BackgroundSuspendTask built from the receiver, the intent, the pending result, a null continuation and the selector 7. The same class is also built elsewhere, for example with selector 11 for saving the day PDF, 1 for joining a challenge and 8 for course day playback. It is probably one big switch over unrelated jobs, so the receiver's work is buried among others.

I'm moving the receiver's case to a dedicated CourseUnlockNotificationTask and swapping the import to match. The constructor arguments and launch parameters stay as they are, so behaviour shouldn't change. The other call sites move to their own named tasks at the same time. I still need to confirm that case 7's body moves over intact, including finishing the pending result. A test should check that a received intent still produces the unlock notification and that the result is finished.